The game's screen geometry is written as bare numbers throughout the code: 176 and 208 for the full screen, 176 by 204 for the play view. They appear in the canvas's clipping and centering, and in the on-screen checks for monsters, turrets, bubbles, projectiles and the player's hit tests. Supporting a different handset size means finding every copy, and missing one leaves clips, centering and visibility tests out of step with each other. Every place that depends on these sizes should follow one definition, and behaviour at the current 176x208 size must not change.

Right now the canvas's paint method clears the whole screen by clipping and filling a literal 176x208 rectangle. It then translates by translateY and clips to 176x204 for the view. drawPanel clips to 176x204 again. The boss background, small logo, intro image and progress bar all centre themselves with expressions like (176 - width) / 2 and (204 - height) / 2. The gameplay classes do the same on their own. Monster, Turret, EffectManager and Player each decide whether something is on screen by comparing coordinates with 176 and 204.

There is no single cause of failure here. The sizes are just duplicated knowledge. Assets already has SCREEN_WIDTH = 176 and SCREEN_HEIGHT = 204, but its comment says they only place SaveMenu's panels and soft key labels. Nothing else uses them.

For the gameplay classes I will use Assets.SCREEN_WIDTH and Assets.SCREEN_HEIGHT directly. Those checks are about the 176x204 view, which is exactly what the constants hold, and I will update the Assets comment to say they are the view bounds. The canvas needs two different sizes, the 208-tall physical screen it clears and the 204-tall view it draws into. Pointing everything at the Assets pair would blur that difference, so I will use separate screenWidth/screenHeight and viewWidth/viewHeight values there. The view values should probably agree with the Assets constants, and I need to check how they are set. canvasHeight is already used in the intro scroll, and I should check that it stays consistent with these.

The comparisons must keep their exact form. Monster uses strict bounds (getY() < 204, getX() < 176). The bubble test in EffectManager is inclusive (<= 176, <= 204), while its monster check mixes <= for height with < for width. Player requires getX() > 0 and getY() > 0, not overlap. Turret's bob reversal compares against the bottom edge, and its fire check only looks at x. Only the literal changes in each case. Any off-by-one difference between these checks stays as it is, so the behaviour at the current size is unchanged.

Some hardcoded widths remain after this. The background tiling loop in the boss screen still passes 176 as the tile width, and the fixed 25-pixel logo offset is layout, not screen size. Both still need a look before calling the screen fully size-independent. For verification, a run at the default size should give pixel-identical frames for the logo, intro scroll, boss background and progress bar. The positions where monsters start animating, turrets start firing and bubbles or projectiles are culled should also match the old behaviour exactly. A second check at a changed size should show clips and centering following the new values, with no edge left at 176.